Coroutine scopes for fire-and-forget work are built through several in-house helpers: `ScopeFactory.create`, `ScopeFactory.createScope`, and in one place `AppUtils.launch` instead of `CoroutineLauncher`. These helpers duplicate what the kotlinx.coroutines scope builder already does. In the op dispatcher that handles message codes such as 6–8, 10, 11 and 14–19, every background runner goes through this indirection. I want these call sites to build their scopes with the standard coroutine library directly, and to behave exactly as before. That means one obvious way to create a scope and less custom plumbing to maintain.

The runnable switches on an op code. Some codes call straight into `opExecutor.delegate()`, for example `handleOp5`, `handleOp9`, `handleOp12`, `handleOp13` with the request payload, and `handleOp20`. The rest start a background runner: `FlagSequenceRunner`, `StringTupleRunner`, the `FlagOnlyRunner` variants, `StringArrayCheckRunner`, `BooleanStringCheckRunner`, `StateInfoRunner` and `StringTokenRunner`. Each is started by calling `CoroutineLauncher.launch` with five arguments:
- a scope built by `ScopeFactory.create(ActivityLauncher2.dispatcher())`
- two nulls
- a new runner constructed with the message, the executor and a trailing null
- the flag value 3

Each launch gets its own fresh scope wrapped around the dispatcher.

The problem is not a functional bug but the layer around scope creation. Across the project the same thing is spelled `ScopeFactory.create`, `ScopeFactory.createScope`, or hidden inside `AppUtils.launch`. These all probably reduce to the library's `CoroutineScope(context)` builder. Keeping a private alias for a one-line library call costs more than it gives. Readers have to check the helper to know whether it adds a `SupervisorJob`, an exception handler or anything else. So I want every launch site to call `CoroutineScopeKt.CoroutineScope` with the same context argument it passes today.

I considered two other routes. One is a single shared scope held by the executor. That would change lifecycle semantics: today each launch sits in its own independent scope, so a failure or cancellation in one runner cannot reach the others. A shared scope would couple them. The other is to keep `ScopeFactory` and just tidy it. That leaves the indirection in place. A per-call library scope keeps the current shape exactly and removes the middleman. The `CoroutineLauncher.launch` arguments stay the same: the two nulls, the runner construction and the flag 3.

The edge case I have to check is what `ScopeFactory.create` actually does before I drop it. The library builder adds a plain `Job` when the context has none. If the helper instead installed a supervisor job, a default exception handler, or some other element, switching would quietly change how runner failures propagate. I still need to read it. The same check applies to `createScope` and to `AppUtils.launch`. The download handler moves from `AppUtils.launch` to `CoroutineLauncher.launch`, so those two must agree on the start flag and on the value they return. That handler assigns the launch result to `result`.

Beyond this dispatcher, the same substitution goes into `DispatchRunnable`, `DispatchRunnable2`, `MultiTaskRunnable2`, the download coroutine and the Kotlin pictorial manager. In that Kotlin file the call is plain `CoroutineScope(...)` and needs the `kotlinx.coroutines.CoroutineScope` import. Contexts that combine elements, such as `mainContext().plus(dispatcher)`, pass through unchanged. Java call sites need an import of `CoroutineScopeKt` wherever it is not already present. Once nothing references `ScopeFactory`, it can probably be deleted, but I will confirm no other users remain first.

Tests should pin down the routing: each launching op code starts the matching runner with the incoming message and executor, on a scope whose context carries `ActivityLauncher2.dispatcher()`. The delegate-only codes should still call their handlers synchronously and launch nothing. A further check worth having is that an exception thrown in one launched runner does not cancel a runner started by a different op. That is the isolation the per-call scope is meant to keep.